The point-selection dialog in the inspection module refers to a dialog base class, resource id holders and a toast helper that the build does not resolve. It should build against the popup library and the module's own resources, like the other dialogs, and not assume a selected entity is always present.

Right now SelectPointDialog extends BaseDialog from app.popup.core.dialog. It takes IdRes and LayoutIds from app.res.ids and showViewGroupToast from app.feature.base.util. These packages probably do not resolve, so the file fails to compile. I keep the short names used in the class body and import them as aliases instead: CenterPopupView as BaseDialog, R.id as IdRes, R.layout as LayoutIds, plus showViewGroupToast from app.util2. That way the body is left alone, which matches how the sibling dialogs (Detect2TipsDialog, DetectTipsDialog) are being handled. Rewriting every reference would touch far more code for no gain.

SelectPointListener.onPointSelected currently takes a non-null SelectPointDeviceEntity. I make it nullable because the dialog probably can hand over no entity, for example when nothing is picked. The callers and lambdas passed as SelectPointListener need a look so they handle null. A test should confirm the dialog inflates its layout by id and that the listener gets a null entity without crashing.